The pictorial content provider grants URI read permission on the wrong URI when it returns a bundled wallpaper entry, so the caller may be unable to open the image it was handed. Separately, a failure in one provider operation is silently ignored and surfaces as a misleading "unsupported operation". Both should behave correctly.

When the provider builds the cursor row for a bundled wallpaper, it parses `uri1` from the package's raw resource and puts that string in the row. It then calls `grantUriPermission(where, uri, 1)` on the incoming `uri` and not on `uri1`. The caller named by `where` is therefore granted access to the provider URI it already queried, not to the resource URI it now has to open. The fix is to pass `uri1`. The flag value 1, the empty-`where` guard and the position wrap-around logic stay as they are.

In the later method, the catch block is empty. Any exception falls through to the final `throw new UnsupportedOperationException()`, which hides the real failure. I rethrow the exception wrapped in `IllegalArgumentException` so the cause stays attached. Catching narrower types would need a closer look at what the try body can throw. A test should check that the granted URI equals the returned resource URI, and that a failing input raises the wrapped exception rather than `UnsupportedOperationException`.